The JWT filter sets its HTTP error statuses with bare numbers like 401 and 403, which makes the intent less obvious at a glance. It should use the servlet's named status values instead, so readers see "unauthorized" and "forbidden" directly, with no change in behaviour.

In JwtFilter the request is checked three ways. A missing Authorization header gets status 401 and "token is required". A token that JwtUtil.verify rejects with JWTVerificationException gets 403 and "invalid token". A verified token whose username claim is not "admin" (case-insensitive) also gets 403 and "invalid token". All three statuses are written as integer literals. I'm replacing them with HttpServletResponse.SC_UNAUTHORIZED and SC_FORBIDDEN, which are the standard 401 and 403. The file already depends on HttpServletResponse, since the response parameter has that type, so probably no new import is needed.

This is purely a readability change. Status codes, messages and control flow stay the same, and so does the existing comment separating the missing-header case from the rejected-token case. Any test should still assert 401 with "token is required" for a request with no header, and 403 with "invalid token" for both a bad token and a non-admin username.